The test helper that brings up the launcher builds the splash activity itself and then follows it to the next screen. Launcher start-up should live in one shared place, so that this helper and other tests start the app the same way and a change to start-up is made once.

Right now Screens.fromLauncher builds SplashScreenActivity through Robolectric, runs setup, takes the activity, passes it to nextScreen, and then opens that result. This is the only reason Screens imports SplashScreenActivity. Other tests that need the launcher probably repeat the same steps, so start-up logic is spread across helpers and can drift. There is an existing Start.launcher() that I expect does this build-and-follow work and returns the screen's intent. If so, fromLauncher can delegate to it, hand the result to open as before, and drop the SplashScreenActivity import. I still need to confirm that Start.launcher is a drop-in for the current nextScreen(...) call.

I keep fromLauncher and its signature, including throws InterruptedException, so callers don't change. I won't inline Robolectric setup anywhere else. A test should pin down that fromLauncher still returns the screen the launcher opens, which is the sign-in screen the next helper relies on, with the organisation settings loaded.